HueChange, the hue/saturation/brightness control, no longer builds. The colour-picker library is now used through its named public API: listener interfaces on ColorPicker, SaturationBar and ValueBar, descriptive setters, and bars that report a colour rather than a progress/max pair. The element row model has also renamed its fields. HueChange should compile against both. It should send the same values as before: the same row indexes and the same 0–255 or inverted scales for hue, saturation and brightness. The wheel and bars should show and enable state as they do today.

Today HueChange implements three library interfaces with unclear single-letter names and drives the widgets through equally unclear calls. colorPicker.a(float[]) sets the wheel from an HSV triple with value fixed at 1. saturationBar.a() returns the current saturation. a(boolean) and a(View) on the bars toggle enablement, and a public flag on the picker turns it off. The callbacks are a(int) for hue, a(int, int) for saturation and b(int, int) for value. The last two take a position and a max and scale it: saturation directly to 0–255, value inverted. bindAttribute reads extraB, rawValue, properties.maxValue, properties.divisor and dataType from the row.

Two things break this. The bars now notify through OnSaturationChangedListener and OnValueChangedListener, which pass a colour int and carry no position/max. The row model now exposes elementId, key, formatter.max, formatter.factor and type. I also want notifyIndexValue to be package-private. That is probably because the check listeners in this package need it, but I still need to confirm who calls it.

I'll keep a(int, int) and b(int, int) exactly as they are, so their documented arithmetic stays the single place where scaling happens. I'll add thin onSaturationChanged and onValueChanged adapters that read the HSV component from the reported colour and pass it in against a max of 255. For value I pass 1 − V, to match b's inverted scale. I could instead rewrite a and b to take colours, but HueComponent is being adapted the same way and already keeps b(int, int). Staying consistent is cheaper than re-deriving both scales. The saturation bar has no plain getter here, so I read saturation back from its colour through a small hsvPart helper. The wheel now takes a colour int rather than an HSV array. If I passed V = 1 it would push full brightness back through the linked value bar. So a showColor helper takes the value from the value bar's current colour before calling setColor, and it replaces every old colorPicker.a(new float[]{...}) call site.

There are edge cases. The main one is that colorToHSV of black or grey loses hue and saturation. If the value bar sits at zero, the saturation read back from a colour may come out as 0, so I need to check the ordering in showColor. Rounding from a float component times 255 should stay within 0..255, and the clamps in a and b cover stray values. Enablement also changes shape. Where the library used to bind a bar to its checkbox, I now call setEnabled(check.isChecked()) once. That means HueCheckListener and HueModeCheckListener have to toggle the bars themselves when clicked, and I need to look at them. applyHue's old two-argument enable call becomes setEnabled(!unset). The second, false argument had an unclear purpose and is dropped.

Beyond this file, HueComponent needs the same listener swap and the onDeviceChanged name from DeviceUpdateListener. Anything still reading rawValue, extraB or elementType, such as SliderSeekListener, must move to key and elementId.

Tests should pin down several things. A fully saturated colour passed to onSaturationChanged should report 255 on the saturation index. A value-bar colour with V = 1 should reach b as position 0 and therefore report 255, while V = 0 should report 0. onColorSelected should keep its documented hue results and index 3. bindAttribute should divide by formatter.max / formatter.factor and route elementId 32, 30/31 and 18 to saturation, hue and value. setColor followed by the wheel update should leave the value bar where setValue put it.